The item comment view does not reliably come up with its comment list filled in. A view created directly in code, with no XML attributes, should show its recycler with all its comment rows. That way the product screen shows comments however the view is created.

The comment view's recycler, under the id explorer_recycler, seems to get its adapter and rows only on some construction paths. My guess is that the setup sits in an inflation callback or in a constructor overload that the two-argument (context, attrs) path does not reach. When the view is built from code with a null AttributeSet, the recycler may have no adapter, or an empty one. I still need to check which constructors ItemCommentView has and where the list is filled. Then I can move that work into one place that every path reaches. I prefer that to copying the setup into each constructor, which would drift apart.

A null attrs must not break anything, for example reading styled attributes. The setup also must not run twice when the view is inflated from XML. In the screens test, after the introduction assertions, I add a check that builds ItemCommentView(service, null) and expects the recycler's adapter to report 10 items. That pins down both that the adapter exists and that the list is complete.